The home fragment test checks that the Sleep card shows up after the user turns it on through card customization. It never checks that tapping the card actually opens the sleep details screen. That navigation should be covered so a broken tap handler is caught.

The test in HomeFragmentTest runs the customize flow and feeds the result back to the main activity. It then asserts that the "Heart rate" card is gone and the "Sleep" card is there. It stops at checking that the card exists. Whether the card's click wiring works after customization is never exercised, so a regression in the card's click handler for Sleep would pass silently.

I'll extend the same test rather than write a new one, because that run has already set up the exact state I need: the Sleep card freshly shown on the home screen. I'll find the card through the existing card(root, "Sleep") helper and click its R.id.ll_main view, which is probably where the whole card's click handler sits. Then I'll assert that the main activity's next started activity is SleepActivity by comparing class names. That also means importing SleepActivity. Nothing in production code needs to change for this. The new assertion pins down that the card routes to the right screen.